The `modifier` field and constructor parameter of CardInvoker are typed with the opaque `k1.r_2`, which tells a reader nothing. It should use the readable Compose type, `androidx.compose.ui.Modifier`. That makes the card's contract clear and matches the typed declarations being adopted across the other composable files.

CardInvoker currently stores `modifier` as `k1.r_2` and takes it in the constructor under the same type. Across the related composables, values typed `k1.r_2` are the results of sizing, padding and background calls like `v.a2_2.e`, `v.c_2.z` and `p.o_2.f`, and they are what gets passed into `k1.a_2.c` for materializing. They act as Compose modifiers. The nearby files are moving these declarations to `androidx.compose.ui.Modifier`, and this class should follow so the type reads the same wherever it appears.

I only need to retype the field and the constructor parameter. The assignment logic, the other fields and the `int changed` argument stay as they are. Callers that build CardInvoker probably already pass a value of that type, but the places that construct it still need a look to confirm they compile. No behaviour should change. A build that compiles, plus the existing card open and close flows working as before, is enough to pin this down.